The guide-overlay test in MarketDetailTest is fragile. It takes the window count once, before the first detail screen opens, and then compares every later count against that one number. Any other window that opening the detail screen adds or leaves behind breaks the expected counts. It also checks that the guide is gone immediately after the tap, without letting the main looper run. The test should check exactly what matters: the guide shows once, goes away on a tap or after ten seconds, and clears the first-run flag.

Today guideShowsOnceAndLeavesOnTapOrAfterTenSeconds reads wm.getWindowViews().size() into `before` before the first call to open. It then asserts `before + 1` after 50 ms and `before` after each dismissal. That only holds if opening the detail screen itself adds no window and every earlier window is gone by the next open. The other test files being added around it, like OptionsGameTest and CalculatorTest, use dialogs and idle the main looper, and other code may change as well. So I do not want this test tied to what open happens to leave in the window list.

I will take the baseline right after each open and before idling. That way each check measures only the guide overlay: one more window after 50 ms, back to the baseline after a tap or after idleFor ten seconds, and no extra window on the second open. I considered resetting or filtering the window list instead, but the per-open baseline is simpler and says exactly what is meant. After performClick on the guide view I also idle the main looper before counting. The removal may be posted rather than done at once, and checking before the looper runs would be testing timing, not behaviour.

While I'm here I will import FX168Application instead of writing the fully qualified name twice. The setIsFirstRun(true) reset and the final assertFalse on IsFirstRun() stay. So do the three phases: tap dismissal, no guide on the second visit, and timed dismissal after the flag is reset. The test should still prove that the guide appears only on first run and clears the flag.